Several activities set their WebView background with a bare `0`, and one calls `setFailPanelVisibility(8)`. A reader has to know, or trust a comment, that these numbers mean "transparent" and "gone". These calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In QrScanResultActivity the WebView gets `setBackgroundColor(0)` before the URL is loaded through `WebviewInstrumentation.loadUrl` with the custom User-Agent header. The integer 0 is ARGB with zero alpha, which is transparent, but nothing at the call site says so. The same call appears in RegistActivity, NewsHtml5Activity, IChannalVideoDetailsActivity and ModifyPasswdActivityV2. ModifyPasswdActivityV2 even has a comment to explain the 0. HwCollegeHomeAcitvity passes 8 with a comment saying it is `View.GONE`. I'll swap each literal for the framework constant, `Color.TRANSPARENT` and `View.GONE`. The values are identical, so rendering and visibility stay exactly as they are. Using the named constants is better than adding more comments, because a comment can drift away from the code and a constant cannot.

Each file that uses `Color` needs an `android.graphics.Color` import. In ModifyPasswdActivityV2 the comment should still say why the background is transparent, but it should drop the mention of "0". In HwCollegeHomeAcitvity the explanatory comment can go entirely. I'm not changing behaviour, so there is no new test to write. A build that compiles, plus a quick check that each WebView screen still shows the layout through while the page loads, covers it.